The play-together plugin has no coupon support. Users cannot see or claim coupons, use them on orders, get a red-point hint for new coupons, or open the chest boxes that should appear in the hall and in live rooms. The coupon feature needs to be wired into the plugin so that all of it works once the plugin starts. Anything that asks the core registry for these services should get a working implementation rather than nothing. Without that, the chest box's "get and use" button and every other coupon screen fail.

When the plugin starts, PlayTogetherPlugin registers its services with CoreFactory. Today that covers only LiveGuestPlayTogetherStateCore, LiveGuestOrderCore and PlayTogetherTextFilter. The coupon code sits in its own packages for ordering, querying, using coupons and chest boxes, and the red-point interface ICouponRedPointCore lives in the shared core package. None of these are registered. ChestBoxAnimator's positive button calls ICoreManagerBase.getCore(ChestBoxCore.class) and then getCouponInHall or getCouponInLiveRoom on the result. If nothing has registered ChestBoxCore, that call fails, and the other coupon services fail the same way when they are looked up.

The fix follows the pattern the method already uses: one registerCore call per interface and implementation pair, placed after the existing three. That gives CouponApi with CouponCore, QueryCouponCore with QueryCouponCoreImpl, UseCouponCore with UseCouponCoreImpl, ICouponRedPointCore with CouponRedPointCoreImpl, and ChestBoxCore with ChestBoxCoreImpl. I could create these lazily at each call site, but that would split up what the plugin provides and lose the single shared instance that other cores probably rely on. Registering them eagerly here keeps all the wiring in one place.

Construction order matters if any of these constructors look up another core. The UI code at least reaches ChestBoxCore only on a button click, long after startup. Before settling on this order I still need to check the constructors of CouponCore and the other implementations. A test should start the plugin and confirm that getCore returns a non-null instance of the expected implementation for each of the five interfaces, and that the three existing registrations still resolve.